The order operation presenter methods (examine, execute, complete, finish service, dispatch, cancel, back) still use parameter names like orderId, status, remark, evaDate and storeImgs. These no longer match the work-order fields the backend expects, such as workId, desc and expCompleteTime. The contract should name and order its parameters by the work-order fields, so that callers and implementations pass the right values.

Right now OrderOperationContact.Presenter describes each operation in old order terms. examineOrder takes a status and a remark. executeOrder takes a latitude and a longitude. completedOrder takes an applianceId and a qrCode. dispatchOrder takes an evaDate plus store and scope images. The work-order operations need different data. Examining sends a pass flag and a desc. Executing carries an executeType, customer and customerPhone. Completing and finishing service carry desc, addr, lang, lat and imgs, and finishing also takes a problem code. Dispatching takes staffVos, expCompleteTime, desc, customer and customerPhone. Renaming alone would mislead, because several positions now mean different things. So I redefine each signature to list the work-order fields in order. I keep expCompleteTime as a long, like evaDate, and update its doc comment.

The same workId rename is going into the comment and detail contracts, so this stays consistent. Every presenter implementing this interface, and every caller, has to change with it, and callers must pass arguments in the new order. Many parameters are Strings, so a call with the wrong order may still compile. A test should check that each operation sends its arguments under the intended field names.